On the registration screen, changing the country does not refresh the cascade of state, district and mandal spinners. After the new lists load, the spinners keep showing stale entries, so the registration can go out with places from the previous country. Each spinner should show and submit the first entry of its newly loaded list.

Right now each level of the cascade issues a request on `queue`. The state level sends `statesr`, the district level sends `dist`, and the mandal level sends `mndl`. Right after `queue.add(...)`, each one calls `setAdapter` on its spinner: `state`, `distdropdown` or `mandal`. The list is filled only later, in the response callback, which then calls `notifyDataSetChanged`. So the adapter is attached while its data is still the old or empty list. The change notification alone probably does not reset the spinner's selection or fire its item-selected listener in a way that pulls the next level. The cascade then stalls, and the old names stay selected.

My fix is to move each `setAdapter` call into the callback, after the JSON loop has filled the adapter. Re-setting the adapter resets the selection and fires `onItemSelected`, which drives the next request down the chain. I am leaving the `setOnItemSelectedListener` registration where it is. On a JSONException the adapter is not attached, and the spinner keeps its previous one.

The test should pick another country and wait for the mandal spinner to show "Kirtipur". It should then check that state, district and mandal show "Bagmati", "Kathmandu" and "Kirtipur", and that the signed-in session returns those same values.